The email registration screen, like the other screens, does not share the app's common gatekeeping behaviour, so that check is applied inconsistently across fragments. Every screen, including this one, should inherit the same gatekeeping base so the check runs the same way everywhere.

Right now RegisterMailFragment carries a bare @AndroidEntryPoint and extends the generated Hilt_RegisterMailFragment. Because the annotation names no base class, the generated parent is not explicitly tied to the shared gatekeeper fragment, so none of its logic reaches this screen. I'll pass GatekeeperFragment::class to @AndroidEntryPoint. That makes Hilt generate Hilt_RegisterMailFragment on top of that class while field injection keeps working. The alternative is to extend GatekeeperFragment directly and rely on the Gradle bytecode transform. I'm not doing that because this file already uses the explicit Hilt_ superclass. I'm also moving fragments like YourPopsListFragment and ApplyingFragment from BaseFragment to the same Hilt_ form, so all screens stay consistent.

The override of setCurrentClassName, and its use of fragmentPageRepository, only compiles if GatekeeperFragment still declares or inherits that method. It probably builds on BaseFragment, but that still needs a look. The same edit has to be made in every other fragment. A test should confirm three things: the fragment is an instance of GatekeeperFragment, the gatekeeping hook runs when it is shown, and its injected dependencies are still populated.